A discard inventory item can only say which product, which batches and what reason text were discarded. Callers cannot attach a structured reason identifier, and they cannot describe a case-level discard, meaning the case product, its unit and quantity, and the unit and quantity of the individual items within the case. We need to carry that information so such discards are recorded accurately.

DiscardInventoryItem is a Serializable value holder. It has a product uid, a free-text reason string, images and a list of DiscardInventoryProductBatch, all set through plain setters. There is nowhere to put a reason uid that refers to a configured discard reason. There is also nowhere to record that the discard happened at the case level: which case product, in which unit, in what quantity, and how that maps to the item product's unit and quantity. I am adding fields for these and setters that follow the style already in the class. The uids are long, in line with productUid. The quantities are BigDecimal so fractional units keep their precision. I keep the existing reason string so callers that only send text still work.

Edge cases: the primitive longs default to 0 when a caller does not set them, so 0 has to mean "not a case discard" or "no reason uid". The BigDecimal quantities stay null when unset, and whatever serializes this object should tolerate that. The class probably needs a java.math.BigDecimal import if it lacks one. Related SDK classes are gaining setters in the same pass. A test should build an item with and without the case fields and check that the serialized output carries the values, and that null quantities serialize without errors.